Across the adapter models and dialogs, every view lookup still casts the result of findViewById to the target type. Those casts are redundant noise that the IDE and lint flag on every call. The code should get the same views without the casts and behave exactly as it does now.

In IconTextModel.bindData, vIcon and vTitle come from viewHolderWrapper.findViewById with explicit ImageView and TextView casts. The same pattern runs through TabModel, SwitchResolutionModel, LianMaiUserModel, AuthUserActionDialog and both MyAlertDialog classes. LianMaiUserModel already assigns vBorder from viewHolderWrapper.findViewById with no cast, which suggests the wrapper's findViewById is generic and infers its return type from the assignment. The framework findViewById on Dialog is generic too. So the casts add nothing and can go.

Both cast and no cast end in a checked conversion to the declared type, so a wrong view type still fails as a ClassCastException and null is still returned as null. I only drop the casts and leave the null checks and binding logic alone, including the duplicate vTitle.setText call. I still need to confirm that ViewHolderWrapper.findViewById really declares a type parameter. If it returns a bare View, these assignments won't compile. The real test is that the project builds and the lists and dialogs render as before.